The web-banking fragment still pulls its device-info dependency from the old BioCatch security interactor. It needs to use the MeltaTec interactor instead, so that the session ID sent with the mobile-status risk check comes from the current provider. The fragment's injector must agree with the field's new type.

Right now the injector's injectDeviceInfo takes a BioCatchInteractor from the security package and assigns it to webViewFragment.deviceInfo. The fragment is moving to MeltaTecInteractor2 in the field's declaration and its imports. Its risk-analysis call to LoginBroker.checkMobileStatus is also changing to pass deviceInfo.getCsid() rather than getDeviceInfo(). Once that happens, an injector that still takes BioCatchInteractor no longer type-checks against the field. So I only need to change the import and the parameter type. The member-injection shape stays the same, because the Hilt/DI graph supplies whichever type the field declares.

I should still check that a binding for MeltaTecInteractor2 exists in the graph, and that nothing else calls injectDeviceInfo with the old type. A test should confirm that the fragment compiles and injects. It should also confirm that the "riskAnalysis" check receives the csid value.